The translation language-picker dialog crashes when the system restores the screen while it is open. Its only constructor requires the host activity, and fragments are re-created with no arguments. A restored dialog should come back and keep working, including its callers of getParentActivity().

JSSTranslationDialog takes a non-null FragmentActivity in its primary constructor and returns it from getParentActivity(). When the system restores a shown DialogFragment, it re-instantiates the class through a no-argument constructor. This class has none, so restoration fails. The fix is to give mContext a null default, which yields a no-arg constructor. getParentActivity() then falls back to requireActivity() when nothing was passed. I keep the constructor parameter rather than dropping it, so existing call sites still compile and behave the same.

There are edge cases. After restore, callback is probably null, because it is not carried across re-creation, so confirm may do nothing until something sets it again. That still needs a look. requireActivity() throws if the fragment is detached, so getParentActivity() should only be called while attached. LaserIdentifyTextDialog gets the same treatment. A test should rotate or recreate the activity with the dialog open, then check that it comes back and that getParentActivity() returns the host.